Several generated view-binding classes for our schedule screens, including NVRScheduleDetectionActivity_ViewBinding, depend on small helper packages (`binding`, and `bind` in one class) instead of ButterKnife's own internal helpers. Those helpers are not consistent. Some classes override `handleClick` and others override `doClick`, and the lookup method names differ from one class to the next. These classes should bind views and clicks the way ButterKnife's generated code normally does. That gives the whole module one consistent binding API, makes missing required views fail clearly, and gives the activities the library's standard click handling.

Today the constructor of NVRScheduleDetectionActivity_ViewBinding looks up every field through `ViewFinder`. It uses `findViewAsType` for views that are only fields. For views that are also click sources, it uses `findView` followed by `castView`. It then attaches an anonymous `ClickListener` whose `handleClick` forwards to `target.onClick`. Six views get that treatment: tv_cancel, tv_confirm, tv_add, ll_back, ll_clean and ll_reset. The first three are also stored as fields, and each one is kept in a per-view member such as `tvCancelView` or `llBackView`.

The problem is that these helpers come from a package outside ButterKnife, and sibling classes do not agree on it. AlertCycleActivity2_ViewBinding imports `binding.ClickListener`, as this class does, but overrides `doClick` instead of `handleClick`. BpiScheduleActivity_ViewBinding imports from `bind` and calls `findRequiredViewAsType`. GatewayDefenseSettingActivity_ViewBinding uses `binding` with `findViewAsType`. With three shapes of one idea, at least one set of these classes probably does not match whatever helper actually exists. The `Unbinder` they implement already comes from ButterKnife, so the natural fix is to use ButterKnife's companion helpers as well.

I will use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because they are what real ButterKnife output uses. The translation is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

Writing my own `binding` package to satisfy every variant would keep the drift alive. Editing each class toward a different local helper would do the same. The description strings passed to each lookup, such as "field 'mTvCancel' and method 'onClick'", stay as they are, so error messages keep naming the field and method involved.

There is one edge case around behaviour. I am not sure the old `findView` and `findViewAsType` threw when an id was missing, but the "required" variants are meant to. A layout that omits one of these ids would then fail at bind time rather than later with a null. I think that is the wanted behaviour, but I should still check that every id here exists in the layout this activity inflates. The spelling `rl_shcedule_select` in particular looks unusual, so it needs a look. The other change is in click timing: the debouncing listener probably drops a second tap that arrives too quickly after the first. `onClick` calls that toggle state or open dialogs should not rely on receiving rapid double taps.

This file is one of many. The same import and call replacement has to happen in AlertCycleActivity2, BpiScheduleActivity, GatewayDefenseSettingActivity and the other binding classes that still use `binding` or `bind`. After that, I should confirm nothing else in the project imports those packages before anyone considers deleting them. The `unbind` method in this class probably clears the listeners through the stored views such as `tvCancelView`. Those members are still assigned the same way, so `unbind` should keep working, but it deserves a quick look.

A test should inflate the real layout and construct the binding. It should then check four things:
- Every field is non-null and of the declared type.
- mTvCancel, mTvConfirm and mAdd are the same instances that receive listeners.
- A single performClick on each of the six views calls `target.onClick` exactly once with that view.
- After `unbind`, clicks no longer reach the target.

A second case should bind against a source that lacks one required id and check that it fails with a message containing the matching description.